The navigation layer calls dialog and argument APIs by parameter names that no longer match their declarations. The video options sheet, the lesson options sheet, and the classes, plans and lesson-detail argument types have renamed parameters. Our named-argument call sites still use the old names, so they no longer compile. The call sites need to use the current names, and no behaviour should change.

In this class, the video dialog's setupListeners is called with named lambdas onProgressCleared and onMarkedAsWatchedListener. Those parameters are now onWatchProgressCleared and onVideoMarkAsWatchedListener. The lesson dialog's setListeners is called with onLessonDownload, onMarkedAsWatched and onProgressCleared, and those are now onDownload, onMarkAsWatchedListener and onWatchProgressCleared. Because the calls use named arguments, any mismatch fails to compile. The fix is to rename the argument labels only. I keep the lambda bodies as they are. Each wrapper still drops the sheet's dialog argument and passes the locally created dialog. The null-safe onDownload?.invoke stays. The watched and progress-cleared callbacks still pass through unwrapped, null included, as the existing comments describe. The new video-sheet labels happen to match the outer callback names. The lambdas are still the right thing to pass, because they substitute the dialog instance.

The same renames reach GlobalAppNavigation. There ClassesArgs takes classesFilter, PlanArgs takes showToolbar instead of fullscreen, and LessonDetailArgs takes classId and lessonId. I still need to check that showToolbar = true means the same thing the old fullscreen = true flag meant. I could have added deprecated aliases on the dialog side, but matching the callers is simpler. Compilation is the main check. A test should confirm that every wrapped callback receives the dialog created in this class.